The question-reply screen (ClickReplyFragment) does not build. The Glide options for the question image call methods named a0 and k that do not resolve, and the fragment probably lacks a member that BaseFragment requires. It should compile and show the default icon while the image loads and if it fails.

When a question has an image, the fragment makes iv_img visible and loads bean.questionImage through Glide with RequestOptions().a0(R.mipmap.icon_deful).k(R.mipmap.icon_deful). It is unclear what a0 and k are meant to be, and they are probably not part of Glide's public RequestOptions API, so the call does not compile. Passing the same icon_deful to both suggests the intent: a loading placeholder and an error fallback. I will use placeholder and error. They state that intent directly, and I prefer them to adding wrapper extensions. Sibling classes have the same kind of problem, for example EventBus calls and adapter helper calls, and those are being fixed alongside this one.

BaseFragment probably declares initView as abstract. This fragment already does its setup in onViewCreated, which calls stateLayout.showSuccessView, so I will add an empty initView override and not move that logic. A check should confirm that a question with an image shows iv_img with icon_deful while loading, that a broken URL falls back to icon_deful, and that a question without an image hides iv_img.